Several names in PartyFormation make the code harder to follow than it needs to be. The shuffle loop counter is called `count` though it is a position in `order`. The lookup table and info store carry leading-underscore names that say nothing about their contents. Some parameters and temporaries are vague or redundant. I want this class brought in line with the naming cleanup going on elsewhere in the project, so readers can tell what each value means. Behaviour must not change at all: same results, same randomness, same exceptions. The one public static field involved should get a conventional name.

The class works, but its names hide what it does. In the shuffle, the inner loop walks `order` and uses `count` as its subscript. That makes it look like a tally of placed entries, but the tally is really `slot`. `loadRow` stores `findBackRow(row, col)` in a local called `max` that is used once and means nothing. The shuffle also stores `BasicUtil.random(2, true)` in `r` only to compare it with 1. The static table `_lookupTable` maps keys to costs, and `getCostByKey` is its only reader in this file. The public static `_infoStore` holds the marked-info entries. Neither name follows the project's style.

My plan is to rename rather than restructure. `count` becomes `position` everywhere it appears: the inner while condition, the array accesses, the increment, the outer do-while test against `order.length - 1`, and the reset to 0. The labelled `break filling` and the `slot >= fill` exit stay exactly as they are. I inline `max` and `r`. That is safe because each is read once and computing it has no side effects beyond the single `random` call. Keeping that call count unchanged matters because the random sequence has to stay the same. `_lookupTable` becomes `costTable` and `_infoStore` becomes `infoStore`. The doc comment on `markInfo` names the field, so I update it too.

The parameter renames need more care. `getSlot` indexes `slotIds`, so `index` describes it better than `slotId`. `indexOfSlot` now also takes `index`, which it compares against entries of `order`. That is an acceptable name for the searched value. The doc comment still says it returns 0 both for position 0 and for a missing slot, and I keep that. `getSideIndex` gets `kind` in place of `colIndex`. The doc comment still talks about columns, so the new parameter name sits a little loosely next to it. Still, the `>= 3` test and the 0/1 result do not change.

I could have gone further: made `indexOfSlot` return -1 for a missing slot, or had `markInfo` create the store on demand like `hasInfoEntry` does. Both would change behaviour that the doc comments describe, and callers may depend on it. So I leave both alone. This is a naming pass only.

Because `infoStore` is public, any outside code that reads or writes `_infoStore` directly will stop compiling. I need to search the project for that name and update every use. `costTable` is private, so it only matters inside this class. The parameter renames do not affect callers. The related cleanups in GameController, PlayerState and GameMainScreen follow the same spirit but do not touch these members.

Tests should pin down the behaviour that must survive. `getCostByKey` should return the table value for a present key such as 6 and -1 for an absent one. `indexOfSlot` should return 0 for a slot that is not found. `getSideIndex` should give 1 for 3 and 0 for 2. `hasInfoEntry` should create the store when it is null and report presence after `markInfo`. `markInfo` should still throw NullPointerException after `clearInfo`. For the shuffle, a run with a fixed random seed should produce the same `order` as before. `loadRow` should return the same buffer filled from `findBackRow`.